The dealer address select test and the group purchase join test each script the same walk for adding 赵六's address from the dealer address list: 新增收货地址, the region picker down to 玄武门街道, the form, 保存成功's 确定, then waiting for the new address to show. When that flow changes, both copies must be fixed by hand and can drift apart. The walk should live in one shared place so both tests use it.

In DealerAddressSelectTest, after the stored address is listed, the test taps btnAddAddress and checks that AddAddressActivity is current. It picks 江苏省, 南京市, 玄武区 and 玄武门街道, waiting for each to appear quoted before tapping it, then confirms via menu_container. It fills etName, etMobile and etAddress, taps btnAdd, waits for the 保存成功 dialog and taps 确定. Finally it checks it is back on the list and waits until 江苏省南京市玄武区玄武门街道平江路7号 shows. GroupPurchaseJoinTest does nearly the same, only without the two AddAddressActivity checks and the check that it is back on the list. I'll move the walk into AccountTestSupport, which already holds shared steps like the SMS login. I'll keep the stricter version with its assertions, since they hold on both paths and help failures point at the right screen.

The helper should end with the wait for the new address, because both callers tap that text next. The list test keeps its own check that it returned to the same list Activity, and it now runs after that wait rather than before; it should still hold because the list stays on top throughout. Once the helper owns the steps, the AddAddressActivity import in the list test is no longer needed. The tests should still pin down that tapping the new entry returns RESULT_OK, and in the group purchase case that it fills 赵六 into the confirm screen.